When the main screen is closed after the headline tab has loaded its list, the threads that fetch the list's pages keep running. Nothing stops them, so each closed screen leaves live worker threads behind. Closing the screen the way Android does should end the headline list's loading pool, threads and all. A test should guard this so the leak does not return.

The headline tab's list gets its pages from `TopViewModel`. `TopViewModel` probably runs those loads on its own thread pool (an `ExecutorService`), and nothing seems to shut that pool down when the owner goes away. I still need to check where the pool is created and whether `onCleared` touches it. The natural place to end it is the view model's own teardown, not the fragment's `onDestroyView`. Tying it to the view would also kill the pool on a configuration change, and the view model is meant to survive that. A load still in flight at shutdown should not then try to deliver rows to a dead screen, so that path needs a look too.

For the test, `start(MainActivity.class)` is not enough, because I need to close the activity the way Android does. So I build it with Robolectric's `ActivityController` and `setup()`, click `navigation_top`, and find the `HeadlineFragment` by its class-name tag. I then wait until its recycler shows 15 rows, so the pool has really started threads. I fetch the view model through `ViewModelProviders.of(tab)` to get the same instance the fragment uses. A shared helper in `AppTestBase` then closes the screen and waits until that pool has terminated, which pins down that no worker thread outlives the screen.